Parameterless use cases extend a base class named `BaseUseCase2`. The name says nothing about what it is for, so several files import it under local aliases such as `NoParamsUseCase` or `NoInputUseCase`. We want one clear name for this base class, used the same way in every module, so readers know at once that these use cases take no input.

`SyncRevenueCatAttributionIdentifiersUseCase` extends `BaseUseCase2<Unit>` and overrides a no-argument `suspend operator fun invoke(): RequestResult<Unit>`. The name `BaseUseCase2` hides the one thing that sets this base apart, which is that it has no input parameter. That is probably why other modules already alias it on import, two as `NoParamsUseCase` and one as `NoInputUseCase`. I would rather rename it once at the source to `NoInputUseCase` and drop the aliases than keep adding per-file aliases that drift apart. I pick `NoInputUseCase` because one file already uses that spelling.

This file only needs the import and the supertype updated. The `invoke` override stays the same. Every other subclass must switch over too, including the aliased ones and those that also delegate `RequestResultHandler`. Any subclass I miss will fail to compile, so the build itself is the check. No behaviour changes, so the existing use-case tests should pass unchanged.